The product label view in the vPick list no longer builds against the current label item layout. Its text view now goes by a different name, so the binding lookups for the label text fail. The label text and its promotion-dependent colour must still be applied on every bind, so that labels show the right wording and style as the list scrolls.

In the bind logic of VPickProductLabelView, the code picks a string from dto.promotionCode, with code 6 falling back to dto.serviceName and anything unhandled giving an empty string. It puts that string on viewBinding.labelText. It then sets the text colour: code 0 gets a dark-mode or light-mode background plus space_price_color_dark or space_price_color, and every other code gets space_price_color_100. The binding class generated from the item layout probably no longer has a labelText field, because the text view in that layout is now called labelContent. So every reference to the old field fails to compile.

The fix is to point all four uses (the text assignment and the three setTextColor calls) at viewBinding.labelContent. The alternative would be renaming the view back in the layout, but other places may already depend on the new name, so I'd rather follow the layout. I still need to check that labelContent is the same kind of TextView-like view and that nothing else in this file touches the old field. The branching stays as it is. A check should confirm that each promotion code shows its text and colour on the renamed view in both themes.